The Webmoney payout request is hard to read and maintain. It is written against single-letter method names and classes whose names say nothing, such as `e0_2`, `Util.c` and `Intrinsics.e`, instead of the named OkHttp, Gson and Kotlin APIs it relies on. Reviewers cannot easily see which URL, header and body the request sends, and the code is tied to those unclear classes. It should call the libraries through their public names. The request it sends must stay exactly the same: POST, Accept version 2, and the same JSON body.

`decorateRequest` builds the URL from `authorizationToken` plus "member_api/out/webmoney" and returns an `ApiError` if that yields null. It sets the URL and an Accept header of "application/json;version=2". It then fills a "wm" object. `wmz` is the purse with spaces stripped and upper-cased, `amount` is sent as given, and `urgent` is 0. `kod` and `days` are included only when `code` is non-empty, `account_id` is always sent, and `comment` is sent only when non-null. The body is encoded as UTF-8 unless the media type names a charset; when it names none, "; charset=utf-8" is appended. Every step goes through names like `HttpUrl.g`, `requestBuilder.c`, `obj.o`, `obj.n`, `object.a.put` and `MediaType.b`. The imports point at `eb`, `hm`, `xm` and `ym`, so nothing tells a reader what is being called.

The fix is to map each call to its named counterpart. That means `HttpUrl.get`, `url`, `header` and `method` on the builder, and `addProperty` and `add` on Gson objects. It also means `MediaType.get` and `charset`, `Charsets.UTF_8`, the `Intrinsics` null checks, and `Util.checkOffsetAndCount`. The body becomes `RequestBody.create(bytes, mediaType, 0, length)`. I am not restructuring the charset handling into something shorter, such as a string-based factory. The goal is readability without any change in behaviour, and keeping the explicit steps makes the mapping easy to check line against line. The `Pattern pattern = MediaType.d` and `MediaType.Companion companion` locals are never used, so they go. After that the `java.util.regex.Pattern` import is probably unused too, and I should drop it if nothing else in the file needs it.

There are a few places where I have to be careful. The old body constructor took `(bytes, mediaType, length, 0)`, while the public factory takes offset then byte count. I pass `0, length` so the whole array is still sent, and I need to confirm that order against the library signature. The null check after `HttpUrl.get` matters because the comment promises an `ApiError` for an unparsable URL. I need to check whether `get` returns null or throws on bad input. If it throws, that promise is not kept, and the right call may be the null-returning parse variant. Gson's `addProperty` has overloads for String and Number, so `urgent`, `days` and `account_id` must still land as numbers and `wmz`, `amount`, `kod` and `comment` as strings.

`ResponseHandler` now comes from `api.errors`, not `app.handlers`. Other files that import it probably need the same move, and that still needs a look across the project. The fee request sibling gets the same renaming of its query-parameter building, URL, header and GET calls. The `Intrinsics` and `Charsets` imports assume the Kotlin standard library is on the classpath, which I should confirm in the build.

Edge cases stay as they are. A purse with inner spaces or lowercase letters is normalised. An empty `code` drops both `kod` and `days`. An empty `comment` is still sent while a null one is omitted. An `accountId` that was never set goes out as -1.

A test should decorate a real builder and check the result. It should check the URL path and the Accept header, that the method is POST, and that the content type ends with "charset=utf-8". It should parse the body and assert the "wm" object field by field for code empty versus present and comment null versus empty, with numeric types for `urgent`, `days` and `account_id`. It should also assert the full byte length is sent, and what a malformed `authorizationToken` produces.